Two faults on the home screen. When a pull-to-refresh or a pull for more apps fails, or the server answers with a result other than "0000", the pull does not reliably end, and the next pull may not ask for the same page again. A page can then be skipped or the list can stall. The advert banner adds more dots every time new adverts arrive, keeps one timer cycle per update, and keeps advancing after its screen is gone. Pulls should always end and retry the same page. The banner should show exactly the current adverts and stop with its screen.

Right now a pull on the home list sends a request and expects a good answer. I still need to look at the home activity's pull handling. My guess is that a network failure or a refused result leaves the pull view in its loading state, or moves the page counter on anyway, or both. Either way the user loses the ability to pull again, or the next pull asks for the wrong page. The rule I want is simple: any outcome ends the pull, and only a successful load advances the page.

The banner has its own problems in MyGallery. setData adds a dot ImageView per advert into the indicator group without clearing the old ones. It calls addView(view) on every call, and adding a view that already has a parent fails on Android. It also queues another delayed timerAnimation message each time, so repeated updates stack up cycles. And since every message reschedules the next one, the cycle runs for as long as the handler lives, after the screen is gone too. I'll clear the dots before rebuilding them, add the view only when it has no parent, and remove pending messages before starting a new cycle. The view owns the handler, so it should stop itself. Stopping in onDetachedFromWindow and restarting in onAttachedToWindow (only when imageViews is set) is better than making the activity call a stop method it could forget.

For the pull test I'll load the home screen and wait for 11 rows. Then I run three pulls: a refused pull-down, a refused pull-up at the end of the list, and a failing pull-up. The list must still hold 11 rows. Each pull also shows that the previous one ended, because a pull stuck in loading would swallow the next. Next, with the backend healthy again, a single pull-up must send exactly one more request for "ac=80003&page=1&pagestart=2&pagenum=10" and grow the list to 13. So the failed attempts did not consume that page. The test relies on the existing pull, count and waitFor helpers and on the backend's setAnswer and setFailing switches. Those need a check, and I'll add whatever is missing.

For the banner test I'll build the activity through an ActivityController so I can drive it to destroy. I read the package-private mHandler with ReflectionHelpers and check that message 1 is pending. Then I call setData with two adverts and check that the indicator group R.id.qidian holds exactly two dots and that the cycle is still queued. After pause, stop and destroy, no message 1 may remain. I'm assuming timerAnimation is 1; I'll confirm that.

The same round includes smaller related fixes elsewhere. The JSON reader gets a finally block that closes its stream. execCommand waits for its process before destroying it. initAppList sets its init flag. The details fragment skips binding until data has been set.